ProfileLoginSuccessListener refers to its RxJava and Play Services types through short, unclear names (an interface `i2.b.y.d` with a method `j`, a task type `f0`, an executor `w0.e.a.b.o.k.a`). That makes the login-success flow hard to read and hard to check against library documentation. It should use the libraries' public names (`Consumer.accept`, `Task`, `InstanceIdResult`, `TaskExecutors.MAIN_THREAD`), matching the other listeners, and behave exactly as it does now.

Today the class implements `i2.b.y.d` and does its work in `j(Object)`. It casts the result to `UpdateProfileResponse` and clears the view state through `ProfileScreenView`. It stores the user and the `response.user.token` access token in the session manager, then rebinds the user. Next it requests the Firebase instance ID, casts the returned task to `f0`, and attaches an `InstanceIdCompleteListener` via `b(w0.e.a.b.o.k.a, listener)`. These names say nothing about what the types are. I am switching to `io.reactivex.functions.Consumer` with `accept`, typing the task as `Task<InstanceIdResult>`, and passing `TaskExecutors.MAIN_THREAD`. The presenter calls and their order stay as they are.

I could drop the cast and use the public listener method on `Task`, which would be cleaner. I am keeping the cast, now to `zzw`, and the call to `b` so this class matches the sibling consumers being converted alongside it. The side effect is that a `getInstanceId` task that isn't a `zzw` still fails the cast, as it does today. `InstanceIdCompleteListener` has to become an `OnCompleteListener` using `onComplete`, `isSuccessful`, `getResult` and `getException`, or `b` won't accept it. Any callers subscribing with this consumer probably need a look too, so they pass it where an RxJava `Consumer` is expected. A test should check that `accept` with an `UpdateProfileResponse` does three things: clears the view, stores the response token as the access token, and binds the current user.